The level type passed between activities is a bare integer, and 4 for the bus case is hard-coded in separate places. When the sender and the receiver must agree on that number it is easy to get out of sync. The bus meaning should be defined once and used consistently, and the behaviour should stay the same.

TeacherManageDetailActivity reads mLevelType and compares it to the literal 4 to decide whether the quit button shows msg_exit_bus. BusManageDetailActivity puts the same literal 4 into the "LevelType" extra when it starts that activity. Nothing ties the two together, so a change on one side would quietly break the other. I'll add a model-level LevelType holder with a BUS value and use it on both sides. I want a plain int constant, not an enum, because the extra is already passed and read as an int. Keeping it an int also leaves the existing integer comparison in place.

BUS must keep the value 4, otherwise callers that still send the raw number would stop matching. Other places that use literal level numbers probably need the same treatment, and I still need to check them. A test should start the activity with LevelType set to LevelType.BUS and check that the button text is msg_exit_bus. It should also check that other values keep the default text.